Diagnostic logging in the activities goes through a cryptic one-letter `JDLog` method, so a reader cannot tell what level or purpose these messages have. Callers should use a clearly named debug-level call, so that the intent of each log line is obvious and consistent across screens.

In this activity, `onSuccessCallBack` logs the method tag and `data.toString()`. The location callback logs the latitude and longitude, or the failure reason when `error` is not `TencentLocation.ERROR_OK`. Every one of these goes through `JDLog.c(TAG, ...)`. The name says nothing about severity, and the same pattern repeats in `ShowImageActivity`, `OrderDetailPartOpeActivity`, `TaskVehicleCarDoneDetailActivity`, `PicsManagementMainActivity` and probably more. All of these are developer diagnostics, so I want them on an explicit debug call that takes the same `(tag, message)` pair.

I am only renaming the call. The message text and the conditions around each call stay exactly as they are. Any change to how messages are filtered or emitted depends on what `JDLog` does at debug level, and that still needs a look. I also need to check that the debug method exists with a matching signature. I need to decide whether `c` stays for other callers, and grep for any remaining `JDLog.c` uses. A test should confirm the project compiles and that no `JDLog.c` calls are left.